The address picker only offers places the passenger has used before in the chosen city. A rider who wants to go somewhere new has no way to find it, so a first-time destination cannot be booked. The picker should let the rider type a keyword and get matching places in that city from the map's place search. Tapping a result should make it the origin or destination, with its coordinates, as happens today.

Today SelectAddressActivity subscribes to addressRepository.getAddressHistory(). It keeps only the entries whose city equals the city extra, lists their addresses, and hands the tapped entry to the repository as origin or destination. Anything outside that history cannot be reached. The confirm-screen test hides this: it never opens the screen and puts a hand-built AddressEntity for 海岸城 straight into the repository.

I'll replace the history source with the map SDK's PlaceSearch and query by the typed keyword within the city. I'm choosing this over merging search results into the history list because one source keeps the list and the click handler simple. That source is the places list, indexed the same way as the adapter. Search is synchronous, so the Rx subscription and its onDestroy cleanup go away. The activity runs an empty-keyword search on create so the city's places show before the rider types, and the search button runs it again. The keyword should be trimmed. The activity needs a layout with the keyword field and the button. The selected place still has to become an AddressEntity with its title, address and lat/lng, so the repository contract stays the same.

The test should drive the real screen. It builds SelectAddressActivity from the started intent, types "海岸", taps search, and expects exactly one row. Clicking that row should finish the activity. The resumed confirm screen should then show 海岸城. The order it sends should carry the destination detail address and destLat 22.517, which proves the coordinates come through from search.